The consent and measurement-start code in AppMeasurementTask is hard to read because of opaque member names. InitializationParams exposes its consent bundle and origin string as zzg and zze, and the pending ApiClient exposes its cleanup method as e(). Anyone reviewing the consent, DMA and personalized-ads logic has to look up the class docs to learn which field is which, and that makes mistakes likely. These members should have names that say what they hold or do. The behaviour must not change: same conditions, same consent sources, same user property writes.

AppMeasurementTask reads InitializationParams in three places. First, when the GMP app id is empty and consent source 30 is allowed, it builds consent settings from the bundle via ConsentSettings.fromBundle. Second, it parses DMA consent from the same bundle with UserDataSetting.parse when dmaSource is at least 30. Third, when no personalized-ads value is stored yet, it reads personalized ads from the bundle and writes the allow_personalized_ads user property using the origin string. Elsewhere, after releasing a pending result, it calls e() on the ApiClient held in PendingCallbacks.clientRef, if that client is still around. The only thing that tells a reader that zzg is the consent bundle, zze is the origin, and e() drops the finished task is a doc comment on each type.

The fix is a plain rename that follows those doc comments. zzg becomes consentParameters, zze becomes origin, and e() becomes dropFinishedTask(). I could add getters or a wrapper with clear names and leave the old members in place. But InitializationParams is a small final class with public final fields, and ApiClient has one method, so keeping two names for the same thing would only add noise. Renaming at the declaration and updating every use keeps one name each.

Both class doc comments have to change with the rename, since they currently explain the old names. Every other reference to zzg, zze, or e() on these types in the project needs a look so the build stays green; I expect few of them, but I have not checked. I am deliberately leaving the consent-source condition alone, including its repeated comparison against 30. Changing it would change behaviour, and this work is meant to be a rename only. The null checks on initializationParams and on the bundle stay as they are.

Since nothing should behave differently, a test should pin down the existing paths. With an empty GMP app id and a consent bundle present, consent from source 30 should be applied, and a bundle with no values should leave stored consent in effect. The DMA setting should be applied only when it parses as complete. allow_personalized_ads should be set with the given origin only when no value is stored yet. When the weak client reference is cleared, dropFinishedTask should not be called.